In the theater sub-list fragments, the pull-to-refresh layout is driven through one-letter calls like y() and R(canLoadMore). Nobody can tell what they do, so load-more handling is hard to review. Readers of these observers should see at once that load-more finishes and gets enabled or disabled.

In TheaterSubListNormal3cFragment, the scrollTopEvent observer stops the RecyclerView scroll, calls refreshLayout.y(), then resetList(). The emptyState observer calls y() and then R(canLoadMore). Judging by how the sibling fragments, SquareFragment and SwitchObserver are being converted, y() ends a pending load-more and R toggles load-more availability. I'll use the refresh layout's descriptive names, finishLoadMore() and setEnableLoadMore(canLoadMore), on the same objects and in the same order: stop the fling, finish load-more, then reset. Behaviour shouldn't change. I'm not adding a wrapper, because the readable methods already exist on the layout.

The same pair appears in TheaterSubListNormal1cFragment, TheaterSubListNormal3cWithTopFragment and SquareFragment, so those change together for consistency. I still need to check that each new name resolves to the method the old letter called, especially R versus w. A quick check should confirm that an emptyState value of false turns load-more off and that a scroll-top event leaves no load-more spinner showing.